The networking helper that wraps Retrofit calls has accumulated clutter that makes it harder to read and maintain: casts on null arguments in the convenience constructors, a stray method call whose result is thrown away just before the loading dialog is shown, and throwaway copies of values that are made only to pass them into the retry action. I want that noise gone, with loading, error reporting and the connection-error retry behaving exactly as they do today.

The two shorter constructors forward to the fuller ones with an explicit cast on the null activity argument. The cast only matters if more than one overload takes a reference type in that position. The other overloads take a boolean third, which null cannot match, so a plain null should resolve to the activity overload. I still need to confirm there is no second reference-typed overload that would make the call ambiguous. Before progressDialog.show(), the code calls context.isDestroyed() and ignores the result, so it decides nothing. The one thing it could do is throw if context were null. That would be caught and logged, and the dialog would be skipped. I need to check that this block is only reached when a dialog was built from a non-null activity. If so, dropping the call changes nothing.

In onFailure, the retry lambda gets local copies named contextt, canCancel and shouldTryAgain, built from context, cancelable and showConnectionError. Those look like fields that are never reassigned. If so, the lambda can read them directly: the cloned call gets a new WebServiceCaller with the same activity and flags, and DialogHelper.showConnectionError gets the same cancelable value. A test should check that an offline failure with retry enabled still offers the retry dialog, that the retry reuses the same flags, and that callers with no activity still get onError.